The toast helper keeps its own private main-thread handler to hop off background threads, separate from the app's shared thread utility. Toasts should be dispatched to the UI thread the same way as the rest of the app's main-thread work. The one-at-a-time replacement behaviour must stay.

Right now showToast checks whether Looper.myLooper() is the main looper. If it is, it cancels currentToast and shows a new one. If it isn't, it posts a recursive call through a lazily created Handler on the main looper. So this file owns its own main-thread dispatch while ThreadManager already provides runOnUIThread. I'd rather route through ThreadManager.getInstance().runOnUIThread so there is one path for UI-thread hops, and drop the Handler, the Looper imports and the recursion.

The null-or-empty check still runs first on the calling thread, so blank text never gets queued. I still need to confirm that runOnUIThread runs the block right away when the caller is already on the main thread rather than always posting it. Otherwise main-thread callers would see a delay, and a test should pin down that a main-thread call shows the toast synchronously. A second test: a call from a background thread still ends up on the main thread, and a newer toast cancels the older one. currentToast is only touched inside the block, so it stays confined to the UI thread.